The Website764826 activity no longer builds against the current `MivorioActivity` base class and helper utilities. Its overrides, its ad-loading call and several `UriUtils`/`IntentHelper` calls use names those classes no longer provide. Its refresh-icon and alert-dialog code calls support-library members under short, unclear names (`g.b`, `c.a`) instead of the public API. The activity should compile and behave as before against the shared names the other Website activities now use. The refresh spinner, the offline "Retry"/"Cancel" dialog and the location-permission explanation dialog should keep working, and that last dialog needs proper OK and Cancel labels.

This activity extends `MivorioActivity` and overrides hooks named `isAdsDisabled`, `getActivityClassNames`, `getActivityKey` and `setContentLayout`. It sets its title through `setupTitle` and loads its banner through `AdLoader.loadAds`. Its sibling Website activities are moving to one vocabulary: `isAdEnabled`, `getActivityClasses`, `getActivityName`, `setLayout`, `setActivityTitle` and `AdLoader.loadBanner` with `AdConfig.AdPlacement.CONTENT`. Since every override carries `@Override`, the old names stop compiling as soon as the base class uses the new ones. So the fix is to rename each override and call to match, not to add adapters in the base class. Shims would leave the other generated activities inconsistent, and those are being moved onto the same names.

The same applies to the helpers used in `shouldOverrideUrlLoading`. `IntentHelper.openAppLink` becomes `openUri`. `UriUtils.getDisplayName` becomes `toDisplayString`. `toDialUri` becomes `toTelUri`, and `shouldLoadInWebView` becomes `isWebUri`. I should probably confirm that these are pure renames with the same semantics. In particular, `isWebUri` has to return true in exactly the cases where the old check sent the URL back to the WebView, or the mailto branch will start toasting or returning false for the wrong URLs. `UriUtils.formatForDisplay` keeps its name, so it only gets the renamed inner call.

The support-library calls are the other half. `g.b(refreshItem)` and `g.a(refreshItem)` in `updateRefreshIcon` and `onPageFinished` are unclear names. Because the icon is shown while loading and cleared when the page finishes, they most likely mean `MenuItemCompat.expandActionView` and `collapseActionView`. `c.a` is used as a dialog builder, so it most likely means `AlertDialog.Builder`. In the offline dialog, the string overloads map to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)` and `setNegativeButton("Cancel", …)`, and the builder's `a()` is `create()`. Switching to the public names ties the code to the documented API, not to member names that can shift between library builds.

The location-permission explanation dialog needs extra care. It passes the same `buttonListener` to both button setters with no label argument. With `AlertDialog.Builder` there is no label-less button setter, so I have to supply text. I'll use `android.R.string.ok` and `android.R.string.cancel`, matching what the sibling activities do. Both buttons still route to `buttonListener`, and `setOnCancelListener(cancelListener)` keeps the back-press path. The offline dialog's guard on `resumed && !isFinishing()` stays, because the builder needs a live window.

One thing I want to check in the base class is `isAdEnabled`. The old hook was `isAdsDisabled` returning false. The new one is `isAdEnabled` and still returns false, the same value the siblings return. The wording is opposite, so I need to confirm how `MivorioActivity` reads this flag before assuming behaviour is unchanged. The two direct `AdLoader.loadBanner` calls, in `setupAds` and later in `onCreate`, use the `CONTENT` placement as before.

Beyond compiling, a check should pin down a few behaviours. The refresh item expands when loading starts and collapses in `onPageFinished`. Losing connectivity blanks the page and shows the dialog titled "No Internet connection" only while resumed, and "Retry" reloads `currentUrl`. A `tel:` link still opens the dialer with `ACTION_DIAL`. App links that can't be opened still show the `failed_to_open_url` toast with a readable name. The permission dialog shows OK and Cancel buttons that both reach the same listener.